The home screen's category rows should display categories exactly as they arrive from the category API response, `CategoryInfo`. Today the concrete row binding still expects the older `CategoryItem` model and reads its title and image URL. It also refers to view fields that no longer match the base `HomeCategoryItemBinding`. As a result the row binding and its base class disagree, and the row cannot be fed API data directly. Each row should show the category's name and load its image from the API object. When no item is set, both should be cleared.

Right now `CategoryItemBinding2` treats the bound item as `app.category.CategoryItem`. That type appears in `setVariable` for id 8, in `setItem`, and in `executeBindings`. It pulls `getTitle()` and `getImageUrl()` from it, pushes the title into `categoryName` and loads the image into `shapeableImageView`. The base `HomeCategoryItemBinding` is moving to `CategoryInfo`, with the views renamed to `titleText`, `rootLayout`, `imageView` and `divider`. The abstract `setItem` now takes `CategoryInfo`. Until the subclass follows, its override no longer matches the abstract signature, and it refers to view fields the base no longer declares.

The fix is to retype the subclass rather than add an adapter that converts `CategoryInfo` into the old item type. The row only needs a name and an image. A second model would just duplicate the API object and need keeping in sync. In `executeBindings` I read `getName()` where `getTitle()` was and `getImages()` where `getImageUrl()` was. The local is typed `String` and passed as the URL to `ImageViewExtensionsKt.loadImage`. I still need to confirm that `getImages()` really returns a single URL string and not a collection. I also update the constructor's `setTag(null)` calls and the two target views so they use `titleText` and `imageView`.

The flag logic stays as it is. Bindings are applied when `dirtyFlags & 0x5` is non-zero, which covers the item bit and the full-refresh bit but not the listener bit 0x2. A null item still passes null for both the text and the image URL. The extra `loadImage` arguments stay untouched, including the `Boolean.TRUE`. The class comment should say `CategoryInfo` name instead of `CategoryItem` title. Anything that still calls `setItem` or `getItem()` with the old type, adapters and fragments included, probably needs a look. The layout XML's variable type and view ids should agree with the base class.

A test should check several things. Binding a `CategoryInfo` should put its name into `titleText` and hand its images value to the image loader for `imageView`. Setting the item to null should clear the text and pass a null URL. `setVariable` with id 8 should accept a `CategoryInfo` and return true. Changing only the listener should not re-run the text and image binding.